Our logging guards pass bare numbers like 3 and 6 to Log.isLoggable, and comments have to explain what they mean. This is hard to read and easy to get wrong. Every call site should name the log level it means, so the intent is clear without a comment.

Right now every guard is written as Log.isLoggable(3) before a Log.d call, or Log.isLoggable(6) before a Log.e call. In BaseViewModel, comments like "6 is the error log level" and "3 is the debug log level" explain them. A reader has to know the Android priority numbers. A wrong digit would quietly turn logging on or off at the wrong level. The Log API already has named levels, Log.DEBUG and Log.ERROR. So I'll use those instead of adding a new constant or a wrapper. That keeps each guard a one-token change, and behaviour stays the same as long as the names match the old numbers. I should check that they do.

The same pattern shows up in presenters, view models and repos such as CalendarRepoImpl. I'll sweep the whole project, not just this file, and match each guard to the Log call it protects. After this the old comments are redundant, though I'm leaving them for now. No new test is really needed. At most, a check that Log.DEBUG equals 3 and Log.ERROR equals 6 would pin down that behaviour stays the same.